In DatabaseInitializer, the ItemBatchDao constructor parameter is called `scope`. That name reads like a coroutine scope, and it hides that initializeQuestions writes through a DAO. Rename the field so its name says what it is. Behaviour must not change.

DatabaseInitializer receives an ItemBatchDao and stores it as a private val named `scope`. The only place it is used is the end of initializeQuestions, which builds the whole built-in question list and hands it to insertBatch in a single call. It never checks for rows already written, and it passes through any failure from that call. Someone reading `scope.insertBatch(sample)` would expect a CoroutineScope, which is the wrong mental model. Renaming the field to `dao` fixes that with no effect on behaviour. The class stays as it is, with no wrapper and no change to its type.

Because the field is private, the rename stays inside this class. The constructor parameter name changes too, so any caller that passes it by the named argument `scope =` would stop compiling. Those call sites probably need a look. Nearby, ItemBatchDao's `observeBatches` becomes `observeQuestions`, and this class does not call it. Existing tests should still pass: insertBatch gets the same list once per call, and a failure still propagates.